The OTP bottom sheet no longer builds against the rest of the app. It still uses the old singleton service and its preference accessor to read the stored mobile number. It also refers to close-icon and layout views on its binding that the sheet layout no longer exposes under those names. The compiler also rejects the status `when` blocks in its response observers. Since the sheet cannot compile, the whole build is blocked. Please bring the sheet in line with the current service, preferences and binding. It should keep its existing behaviour: skip entry when a number is stored, animate in, and close on tap.

Right now the fragment wires a click listener onto the binding's `closeIcon` and starts the slide-in-up animation on `screenLayout`. In its setup it reads `BriveraSingleton.getInstance(context).appPref.mobileNumber` into `mobileNumber`. That value decides whether to skip the entry step and request an OTP straight away. The app now goes through `VolleyManager`, and its preference object exposes the stored number as `phone`. The sheet's generated binding names the close view `ivClose` and the animated container `containerLayout`. So I swap the import and the lookup to `VolleyManager.getInstance(context).preferences.phone`. I also point the listener and the animation at the renamed views. The other bottom sheets are moving to `VolleyManager` and its `preferences` in the same way, so I follow that pattern and do not add a local shim that would keep the old name alive.

The two observers switch on `ApiResponse.Status` and handle only some of its values. The verify-OTP observer handles success and error. The mobile-number observer handles error and `MOBILE_NUMBER_SUCCESS`, which then calls `registerClient`. The current compiler probably treats these `when` blocks over the enum as needing to be exhaustive. I add an empty `else` branch to each. Unhandled statuses, such as a loading state, then stay no-ops, as they are today. I do not want to enumerate every status by hand, because a new enum value would break the build again.

After the rename I still need to check that `preferences.phone` has the same type and nullability as the old `mobileNumber`. An empty or absent number must still lead to the manual entry step. A test should check that a stored phone makes the sheet request an OTP straight away and that no stored phone shows the entry field. It should also check that tapping `ivClose` dismisses the sheet and that statuses outside the handled ones change nothing.